RecentNewsScreen no longer fits the reworked BaseScreen API. It still passes the isRefreshEnabled = false option, and it is public even though screens are now meant to be reached through their feature's navigation routes. Bring it in line so it builds and stays within its feature.

Today RecentNewsScreen is a public composable. It calls BaseScreen(model, isRefreshEnabled = false) and renders a Scaffold from each RecentNewsScreenState. Other screens are moving to a simpler BaseScreen call that takes just the view model and the content; ImageScreen and the dark mode route both do this. So BaseScreen probably no longer accepts the refresh flag, and this call site has to drop it. I still need to check what the refresh default is now. If pull-to-refresh could appear on this screen, I have to keep it off some other way rather than quietly gaining the gesture. I'll also trim the comment so it no longer talks about refresh.

Screens now seem to be wired inside a feature's Koin module through navigation and route, as darkModeModule does. That means RecentNewsScreen doesn't need to be visible outside its module, so I'm making it internal instead of leaving it public. Before I do, I need to confirm that no other module calls it directly and that its route registration sits in the same module. A test should check that the screen still renders each state and still does not offer pull-to-refresh.